The citation metadata creator still reads parcels through the secondary ParcelReader2 helper, while similar creators are moving to the main ParcelReader. It should use ParcelReader too, so the parcel-reading logic lives in one place and the helpers can change without breaking this creator.

Right now `createFromParcel` works like this. It gets the object's end position from `ParcelReader2.validateObjectHeader` and reads headers until `dataPosition` reaches that end. A field whose low 16 bits are 1 is read as a typed list of `CitationSource`, and every other field is skipped. It then calls `ensureAtEnd` and wraps the list with `ListCopies.copyOf` into `CitationMetadata.U`. Neighbouring creators such as CpgDocument and LocationReceiver are switching to `ParcelReader`. ParcelReader2 itself seems to be taking different method names, probably `readHeader`, `skipField` and `finishHeader`. So I could keep this creator on ParcelReader2 with the new names, but joining the main reader matches the other simple creators.

The only name that changes beyond the class is the typed-list call, which becomes `createTypedList`. I still need to check that it handles the length prefix, a null list and the field size the same way `readTypedList` did. If field 1 is absent, `copyOf` still receives null. A round-trip test should cover three cases: a parcel with several sources, one with an unknown extra field that must be skipped, and an empty object.